Adding numbers to the blacklist from the contacts picker can behave unreliably. While the background import is running, the list of blacklisted entries is being changed from outside the main thread, and the screen may be drawing or reading that same list. New entries should appear in the blacklist after the import without racing with the UI, and without duplicates or lost rows.

Right now the worker thread started in the result callback loops over mContactsFiltrations. For each number not already stored, it calls mIBlacklistDao.add, reads the row back with selectByPhoneNumber, and appends it straight onto mBlacklist. Then it sends an empty message 1, and the handler only calls refresh() and dismisses the popup. So mBlacklist, which the activity's views depend on, is mutated off the main thread while the main thread may be iterating it (an adapter, refresh, or the delete path). That is an unsynchronized shared list, and it is where the race comes from.

I keep the database work on the worker thread, since that is why the thread exists. The new rows go into a local ArrayList named added, and that list is handed over as msg.obj through obtainMessage(1, added). The handler then does mBlacklist.addAll before refresh(). I prefer this to wrapping mBlacklist in a synchronized list or locking it, because the readers are all on the main thread and a single owner thread is simpler. The rows still come from selectByPhoneNumber, so each one still carries the id that delete() needs. If nothing new is picked, added is empty and addAll does nothing.

The handler needs an unchecked cast from msg.obj, and java.util.ArrayList needs importing. A test should import numbers and check three things: mBlacklist gains exactly those rows, with their ids, only once message 1 is handled; numbers that are already stored add nothing; and the popup is dismissed.